Some uppercase accented letters normalize to lowercase ASCII, while their neighbours keep their case. In Polish this hits Ę and Ó; in Latvian it hits Ī, Ķ and Ū. A name like "ŁÓDŹ" comes out with a stray lowercase letter. Every uppercase diacritic should map to its uppercase base letter, so normalized text keeps its original casing.

The static initializer fills MAP_NORM with per-character replacements. Most uppercase entries map to uppercase bases, such as 'Ą'→'A', 'Ł'→'L' and 'Ē'→'E'. But 'Ę' maps to 'e', 'Ó' to 'o', 'Ī' to 'i', 'Ķ' to 'k' and 'Ū' to 'u'. These look like plain typos next to correct neighbours, and they make uppercase input come out with mixed case. The fix is to make those five values uppercase. I'm keeping the explicit per-entry table rather than deriving the case from the lowercase entries with Character.toUpperCase, because the whole table is written out by hand and a local correction is lower risk.

I should scan the rest of MAP_NORM for other uppercase keys with lowercase values, since I've only checked this stretch. I also need to check whether any caller lowercases the result anyway, or depends on the old output. A test should normalize each of these five characters and assert the uppercase base letter. It should also check that their lowercase forms are unchanged.